The video selector screen is hard to read and maintain because its EventBus and RxJava calls use unclear single-letter method names: `EventBus.c().d(...)`, `.d(Schedulers.d())`, `.s(...)`, `.k(...)`, `.g(...)`, `AndroidSchedulers.a()`, `Observable.a(...)` and `Observable.e(...)`. Nobody can tell at a glance which thread work runs on, what is filtered, or how the selected video reaches the browser screen. These calls should use the libraries' real, descriptive names, matching the route screens and logout helper. Behaviour must not change: the same videos are listed, and permissions and thumbnails work as before.

Today every reactive chain in this activity reads as a string of letters. In `initData` the cursor observable is built with `Observable.a(...)` around an `Observable.OnSubscribe<Cursor>`. It is then scheduled with `.d(Schedulers.d())`, mapped into a video bean with `.s(...)`, filtered by length with `.k(...)`, and moved to the main thread with `.a(AndroidSchedulers.a())`. The preview click sends a `VideoBrowserLocalBean` through `EventBus.c().d(bean)` just before `VideoBrowserLocalActivity.startForResult(this)`. The permission chains end in `.g(...)`. None of these names says what it does, so any reasoning about threading or event delivery means guessing.

I can work out the meaning from each call's arguments and from how the same shapes are being renamed in the route and logout code. A lambda returning a boolean, as in `.k(videoInfo -> videoInfo.getLength() >= 5 && ... <= 20 * 60)`, is `filter`. A lambda turning a cursor into a bean is `map`. A terminal lambda consumer is `subscribe`. `Observable.a` taking an `OnSubscribe` is `create`, and `Observable.e(selectedVideo)` with one item is `just`. `Schedulers.d()` used for cursor work is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. For EventBus, the bean is posted before the browser activity starts. That activity can only see the bean if the bus keeps it, so `EventBus.c().d` has to be `getDefault().postSticky`, not plain `post`. The route detail screen also posts sticky, but in the reverse start-then-sticky order.

In the thumbnail chain the order matters. Today it is `.d(AndroidSchedulers.a())` followed by `.a(Schedulers.d())`, so I spell that as `subscribeOn(mainThread())` then `observeOn(io())`. The frame decoding with `MediaMetadataRetriever` then keeps running on the IO scheduler, and its result comes back to the main thread through `.a(AndroidSchedulers.mainThread())` before reaching `VideoSelectSubscriber`. I keep the operator order exactly as it is. Reordering or merging the scheduler calls would be a behaviour change, and a rename is not the place for that. I also considered wrapping these calls in local helpers to hide the names. That would only add another layer of indirection, when the goal is for readers to see the standard library operators directly.

A few calls I leave alone in this pass: `.C()`, `.b(this::addVideo, ...)`, the `.a(...)` that takes a subscriber, and the `.s(...)` inside the thumbnail chain. Their arguments don't pin their meaning down as clearly, so they still need a look before I rename them. The `addVideo` subscription and the cursor observable's early return when `subscriber.isUnsubscribed()` keep their current structure.

This is not local to one file. `RouteMapperActivity`, `RouteDetailActivity` and `LogoutHelper` get the same treatment, including interval and timer factories, `BottomSheetBehavior.from`, and `EventBus.getDefault().register`/`post`. The shared `PermissionRequester` chains should end up using the same `filter`/`subscribe` vocabulary everywhere. The whole set has to compile together against the real RxJava 1, RxAndroid and EventBus signatures. Any wrongly guessed overload will show up as a type error.

For verification, I want to pin down behaviour rather than names. The list should still contain only videos whose length is from 5 to 20 * 60 seconds, counted inclusively. Tapping a preview should deliver a `VideoBrowserLocalBean` with the right list and position to the browser screen even though that screen starts after the post. Denying storage or camera permission should still stop the intent or recording. Selecting a video should still decode a thumbnail off the main thread and report the result on it.